Image loading throughout the app still goes through our own ImageLoader helper in the utils package, while Glide is the library we want to use. Please have every screen, including the process action list icons, load images through Glide directly, so there is one consistent image-loading path.

ProcessActionViewHolder sets ivIcon in two ways. When getTypeId() is 15, it loads a remote icon URL from the item's detail. Otherwise it picks a local status drawable, falling back to process_action_status_1, and loads that resource. Both paths start with ImageLoader.with(context). Meeting room, avatar, survey, menu, attachment and share views follow the same pattern, while the cache clearing in SettingsPresenter.logout goes through ImageLoader.get(context) instead. The simplest migration is to swap the import to com.bumptech.glide.Glide and change the entry point in each place, leaving the rest of every call chain unchanged. A rewrite of the chains would be a separate, riskier step.

I need to check that each chained call, such as loadUrl, loadResource, resize and the short-named ones, still resolves once the receiver comes from Glide. That matters most here and in AvatarListView. Every other importer of ImageLoader has to change in the same way, and I should check whether the helper class can then be removed. A test should confirm that ivIcon is populated in both branches, the type 15 remote icon and the local status drawable.